The scrollable two-column table no longer fits the widget base class and screens the rest of the app now use. It calls sizing, font, update, pointer and key methods under names the base class no longer offers, so the table no longer works inside those screens. It also only builds its offscreen image when the rows overflow the widget, so a short table has nothing to draw from. The last row's bottom rule is cut off too. The table should build and draw for any number of rows, and should scroll by drag and by the up/down keys as before.

Right now the table sizes everything with getContentWidth and getContentHeight. It draws with cellFont.drawText and measures with cellFont.textWidth, and it draws group labels with defaultFont.drawText. Its per-frame logic is in tick, which checks isPointerDown. It takes input through pointerPressed, pointerDragged and pointerReleased, plus onKeyPressed, an empty onKeyReleased and a separate stopScrolling. The rest of the project is moving to one widget vocabulary. The neighbouring chat list now calls repaint, getY and getHeight, and the screens now use MainScreen, addChild, setFocused and a plain font field. This class has to follow, or it stops matching Widget2.

The renames are mostly mechanical. Every width and height moves to getWidth and getHeight. cellFont becomes font, with drawString and stringWidth, and defaultFont also uses drawString. tick becomes update and isPointerDown becomes isPressed. The pointer hooks become handlePointerPressed, handlePointerDragged and handlePointerReleased, and each still calls super first so the base class keeps its own press tracking. For keys, I fold the logic into handleKeyPressed and drop the empty onKeyReleased. What stopScrolling does (clear autoScrolling, reset scrollSpeed to 2 and scrollTimer to 200) becomes handleKeyReleased. I prefer that to keeping stopScrolling and calling it from a new release hook. As a named hook, the base class probably dispatches to it directly, and that is what makes key-repeat scrolling stop when the key is let go. The pointer handlers read and write touchStartX, touchStartY and touchY, so I declare those three ints in the class, next to the other state.

The real bug is in setItems. The offscreen buffer is created only inside the branch where visibleRows is less than maxRows, and dirty is set only there too. When every row fits, the else branch just clamps visibleRows to maxRows. After that, paint probably draws into a buffer that was never created for this item set. I could guard paint to draw straight to the screen when nothing overflows, but that splits the drawing path in two. It is simpler to always allocate the buffer and always set dirty, and keep the overflow branch only for needsScrollBar and maxScroll.

The buffer height also needs care. Rows start at y 2, and the line under the last row sits at rowIndex plus rowHeight. So maxRows times rowHeight is too short by a few pixels, and the bottom rule gets clipped. I size the buffer at maxRows times rowHeight plus 3, and I make its width the widget's full width to match the new drawing coordinates. maxScroll is buffer height minus getHeight, so it grows by those same three pixels. That is intended: scrolling all the way down should reveal the last line. The scroll-bar thumb position divides by buffer height minus getHeight, and the scroll-bar length divides by that difference plus height. Both only run when needsScrollBar is set, so that difference is at least 1 there.

There are edge cases. An empty or null item list still gives a buffer 3 pixels tall, which is a valid image, and the header line is already skipped when groups is empty. A table that fits exactly has visibleRows equal to maxRows, so it takes the no-scroll path and now still gets a buffer. The busy-state branch in update, gated on AppConfig.isBusy, must keep using the pressed state, so the isPressed rename has to be exact. Callers that invoked tick or stopScrolling from outside need a look, since those names go away.

A test should check three things. A table with fewer rows than fit must paint without failing and draw the last row's bottom line. An overflowing table must get a maxScroll that lets the final rule scroll into view. Holding the down key must start auto-scroll, and releasing it must stop auto-scroll and reset speed and timer. A drag should update touchY relative to the press point, and the release should arm the 200 ms scroll-bar timer.